When moving through the avatar presets (and, the same way, the item list) with a remote or D-pad, each entry seems to take focus twice: one key press lands on an entry without its focus highlight. Each entry should take focus exactly once and show its highlight every time.

Right now AvatarPresetItem builds its modifier by making the base modifier d0.l_2.a focusable through androidx.compose.foundation.c_2.a(…, true, null), then wraps that in the focus-change callback via androidx.compose.ui.focus.a_2.c. The entry probably also becomes focusable further down the chain, likely through a click handler, which would give one visual entry two focus targets. In that case the callback, which feeds the remembered `focused` state driving the accent and the 18-radius border, would not follow the node that actually holds focus, and directional navigation would stop on an extra node. I still need to check the rest of the chain to confirm this.

My fix is to drop the explicit focusable and attach the focus-change callback straight to d0.l_2.a, so it observes the single focus target below it. I don't want to keep the focusable and remove the other focus source instead, because that other source probably also handles the click. ItemListContent builds its modifier the same way and needs the identical fix. Any other item built this way should get a look too. A test should check that each item takes focus exactly once per D-pad step, and that `focused` turns true and false as focus arrives and leaves, so the border and accent follow.